When I page through the rows behind a statistics cell (the persons or houses found), the page I get does not match what I asked for. For example, page 1 with one row per page can return every row, or the count can be wrong. This happens because the query that actually runs is not the one that gets paged. Both search endpoints, sumSearchThree and sumSearchFour, should return exactly the requested page of the matching rows, with the correct total count, for every key. A "row" parameter that doesn't have two parts should also not break the request.

In both paging handlers, PageHelper.startPage is called right at the top, before any parameter preparation. After that, handleData, generateParamMap and the per-key finishing*Params methods run. PageHelper's page setting is held per thread and is used up by the next query that goes through the mapper. So if any of these preparation steps runs a query of its own, that query takes the LIMIT and the COUNT. It is probably one of the org or dictionary lookups that fills in names or ids. The real search then runs without paging and returns everything. That matches the symptom: a full list, or a count that comes from some helper query.

The fix is to call startPage immediately before the service call that produces the list. In the first handler, every key goes through the same handleData and generateParamMap path. There, moving startPage below those two calls and just above the switch is enough. I need to check that nothing inside the switch branches runs a query before the service call. The second handler is different. Keys 11 through 14-2 build their params inside the switch, through finishingHouseParams, finishingInvestmentParams and the others. Those methods may query too. For those keys I pull the finishing call into its own statement that assigns param, then call startPage, then run the service with param. For reportAll, 9 and 10, the params are already built before the switch, so startPage goes at the top of each case.

I could instead clear the paging around the helper calls, or change every helper to avoid going through the mapper. That spreads the fix into code that has nothing to do with paging, and it breaks again as soon as someone adds a lookup. Keeping startPage right next to the query is the usual rule with PageHelper and keeps the fix local. I'll leave a comment saying that paging has to sit right next to the query, because the parameter preparation can use it up.

In the second handler, the default branch now never calls startPage, so an unknown key no longer leaves paging pending on the thread there. Before, it could be picked up by whatever query ran next. The PageInfo and total handling after the switch stays as it is. It still has to read from the list the paged query returned.

There is a second, smaller fault in the row-dimension handling further down. The code checks CollectionUtils.isNotEmpty(row) and then reads row.get(0) and row.get(1). A row list with only one element throws an IndexOutOfBoundsException there. I'll tighten the check to require exactly two elements, so anything else skips that branch instead of failing.

The test should call sumSearchThree with key reportAll, page 1, one row per page and total requested. It should get back a single item in data while count still reports all matches, which is two in the fixture. For sumSearchFour it should use key 11 with row 02,all, page 2 and two rows per page. That proves the finishing-params path is paged correctly too: one item on that last page and a count of three.